When financial movements are imported, suppliers and third parties end up with a wrong CEP on their correspondence address. A value such as "87020-900" is cut down to "87020-90", so the last digit is lost and the hyphen is kept. Supplier phone numbers also get a phone type named after the raw phone text, which creates a separate type for every number. The import should store the CEP as its eight digits ("87020900") and give supplier phones the plain "Comercial" type. The movement tests should cover both cases so they do not come back.

Today the supplier bean builds the address CEP by checking that the raw value is at least 8 characters and then keeping `getCep().substring(0, 8)`. With the usual formatted input "87020-900" that keeps the hyphen and drops the final digit. The phone builder does `tipo.setNome(getFone())`, so the `TipoTelefone` name is the phone text itself, for example "(44) 3025-1234", and every distinct number becomes its own type. The movement test fixture never hit either path: the `financeiro_fornecedor` row had no `cep` or `fone`, and the `financeiro_terceiros` row had no `cep`. That is why the truncation went unnoticed.

The fix in the supplier bean is to store only the digits with `StringUtils.removeNonNumeric(getCep())`, keeping the same length guard, and to set the phone type to the fixed name "Comercial". I'm choosing to strip non-digits instead of moving the substring window. The input can come with or without a hyphen, and stripping gives the same eight digits either way, whereas a different offset would only suit one format. The third-parties bean builds its address the same way, so its CEP logic probably has the same flaw and needs the same treatment. I'll check and align it. While I'm in both beans, the `Uf.valueOf` lookup and the unclosed statements in `createList` are being tidied as well. Those are separate behaviours, and this test does not need to assert them.

For edge cases, the length guard still looks at the raw text, not the digit count. A null or short CEP still leaves the address CEP unset. The phone is still only added when the existing parsing yields something, and only its type name changes.

In this test class I'll extend the fixture. The supplier 6001 gets `cep` '87020-900' and `fone` '(44) 3025-1234', and the third party 6002 gets `cep` '87013-050'. In the supplier movement test I'll assert that the correspondence address CEP is "87020900" and that the first telephone's `TipoTelefone` name is "Comercial". In the third-party test I'll assert a CEP of "87013050" next to the existing number check. These pin the exact digit string, so the old truncated "87020-90" fails. They also pin the type name, so a return to naming the type after the raw phone text fails too. The formatted inputs with hyphens and parentheses are deliberate, because they are what the production data looks like.